The bottom-sheet screens hold their sheet state in a project-local type with an unclear name, app.tmoney.ui.d5_2. They obtain it through app.tmoney.ui.o3_2. That means the state cannot be passed straight to Material3 sheet APIs, and readers cannot tell what it is. The screens should hold androidx.compose.material3.SheetState directly. Each screen keeps its current initial arguments and confirm-value callbacks.

Right now this file creates its sheet state twice, both times by calling o3_2.f. The first call takes true, no value filter and the masks 6 and 2. The second takes true, a remembered confirmValueChange function and the masks 54 and 0. Both results are typed as d5_2. Other screens do the same. So do the lambdas that carry the state as a field or constructor argument, such as VoucherContentLambda and RegistrationScreenContent. The ScanScreenContent path holds a BottomSheetState from BottomSheetDefaults. I want every holder to use Material3's SheetState so all sheets agree on one type.

I'll point the imports at z1.o3_2, whose f returns SheetState, and retype both local variables. I'll leave the arguments alone so the skip-partially-expanded flag, the callback and the composer masks stay exactly as they are. A parallel factory, BottomSheetDefaults, wraps SheetStates.rememberSheetState under the same argument order. That covers the named call path, so I'm not inventing a second wrapper type. Every field, constructor and consumer that still mentions d5_2 needs a look and must change together, or the build breaks. A test should check that the state starts with partial expansion skipped when true is passed, and that confirmValueChange is consulted on the second path.